The two profile screens implement the same base-class hooks under different names. The own profile uses onRefreshRequested and getLayoutResId, while the other-user profile uses refreshMemes. The shared profile base should trigger a content reload and pick the layout the same way for both screens, so neither needs its own wiring.

Today OwnProfileFragment overrides getLayoutResId to return R.layout.own_profile_layout. It overrides onRefreshRequested to refresh the selected tab's AbstractContentFragment and call updateCounters. It also overrides onProfileHookEmpty with an empty body. OtherProfileFragment does its reload in refreshMemes. UserProfileFragment is being reshaped around one loadContent hook and a getLayoutRes hook, and it no longer declares onProfileHookEmpty. Each subclass has to follow: the own profile's refresh body moves unchanged into loadContent, and the other profile's memes refresh becomes its loadContent. I rename the overrides rather than bridging old names to new ones, so the compiler flags any override I miss.

onProfileHookEmpty no longer overrides anything, so its @Override has to go or the build fails. I keep the empty method for now, but any remaining callers still need a look before deleting it. Any other subclasses of UserProfileFragment need the same renames. A test should check that a base-triggered reload on the own profile refreshes the selected tab and updates the counters, and that the screen still inflates own_profile_layout.